The upload code gets its chunk hashes, whole-file hash and bad-chunk debug dump from a helper class named after image padding. Nobody reading the upload path expects hashing or file I/O there, and the same class also carries logging and event stubs used by request code. I want these general helpers under one clearly named SDK utility. Upload behaviour must not change: the same MD5 values go to the server, and failed chunks are still dumped to disk.

Right now FileUploadTask calls ImagePadder.hash(buf) for each chunk's hash, over the trimmed bytes that match the "len" sent with the chunk. It calls ImagePadder.hashFile(file) for the hash passed to uploadComplete, and ImagePadder.writeToFile to dump a chunk to "/storage/emulated/0/badhash" when an upload fails. RequestUtil leans on the same class for its log and event calls. The hashing and file code are not image work, so I am moving them into SdkUtil. It gets md5Hex overloads for String, byte[] and File, writeBytesToFile, and the hex-dump and padding helpers. Here I only swap call sites and the import. I am not rewriting hashing inline, because the API signing code needs the same helpers.

The server compares these hashes, so the output format has to match what ImagePadder produced, lowercase hex MD5. I still need to check hash and hashFile against that. md5Hex(File) returns null for a directory, and md5Hex of a null byte array returns an empty string. The upload file should be a regular file, so uploadComplete probably never sees null, but that is worth keeping in mind. writeBytesToFile overwrites, so the badhash dump keeps only the last failed chunk. Tests should check that the String, bytes and file forms of "abc" give the same known digest, that a directory gives null, and that a second write replaces the file's contents.